The tab layout checks its mode against a bare literal 0 when choosing the tab item layout. That magic number hides which mode is meant and could break quietly if the value changes. The check should clearly say it is testing for scrollable mode.

PointTabLayout extends QMUITabSegment and builds tabs in two loops. Each loop inflates a custom view per tab, and the choice of view depends on whether getMode() equals 0. I read 0 as the scrollable mode, so I'll compare against MODE_SCROLLABLE, the name QMUITabSegment exposes, instead of the literal. I still need to check in the library that MODE_SCROLLABLE really equals 0. If it does, behaviour stays the same and the code simply names its intent. I'm not adding a local constant, because that would duplicate the library's value and could drift from it.

Both branches in each loop inflate the same layout, either layout_quotes_tab_item_no_bg or layout_quotes_tab_item, so the result doesn't depend on the mode yet. I'm leaving the branches as they are, since they probably exist so the layouts can differ later. A test could set each mode and check that tab creation still inflates the expected layout.